The home-screen tests leave the play screen's refusals unchecked. Nothing confirms that picking an offline camera is turned away with the offline message, that arming the alarm on an unarmed camera shows the "not armed" notice and leaves the alarm icon unchanged, or that recording and snapshots do nothing while playback is stopped. The devices-tree test also assumes the list is on screen straight after opening home, instead of reaching it from the play screen's choose button. Nothing checks that the play layout is kept when the main activity is rebuilt. These are user-facing guards and should be pinned down.

Right now the devices-tree test calls openHome and reads rows 0 and 1 at once, expecting "Door" and "Shop". That only works if home opens on the device list. The real way in is to go to the play menu and press its first menu button, which should switch the main activity into choose-to-play mode. I'll drive that path and assert main.isChooseToPlay. Then I wait for two rows before reading them, because the list probably fills in asynchronously.

Several tests need the FgPlay fragment in R.id.main_content. At the moment one test casts it inline. I'll add a small private accessor so each use looks the fragment up fresh. That matters once the activity is rebuilt, because a stored reference would point at the old fragment. In the configuration test I'll build a new AcMain and open the play menu again. Then I'll check that playLayout.total is 4, so the layout chosen earlier in that test, probably a four-way split, survives the rebuild. That assumption about the earlier steps still needs a check when I edit the test.

The new test covers the refusals on the play gallery. Picking item 3 should give the camera_offline toast. Picking item 1 should reach the playing state. Pressing the cloud alarm button makes a round trip to the server, so I wait on the toast text "设备没有布防" rather than asserting at once. After that the alarm icon must still be the unarmed drawable. Once I stop playback and wait for the stop state, pressing btn_record must leave the checkbox unchecked. I reset ShadowToast before pressing btn_snap. Otherwise the earlier toast could hide a missing one, and the only_play_snap text has to come from the snap press itself. Finally, Config.SnapDir must be empty, which proves no file was written rather than only a message shown.

The harness is changing alongside this. The base class now waits for earlier push loops to end and clears playClientIsAlive when a test ends, so stale state from a previous test should not leak into these play checks. The offline camera at gallery position 3 and the camera at position 1 depend on how the shared setup in the base screens builds its devices. I need to confirm those positions match before relying on them.